The region-collecting code in GameScreen is hard to read because of vague local names. In floodFill, the running tally of cells is called "now" and the colour being matched is "tmp_color". In canJoinRegion, the flag that records whether a cell is in motion is called "ishave". Anyone maintaining the match logic has to work out what these hold before they can reason about it. I want these names to say plainly what they mean, and I want the behaviour to stay exactly as it is: same counts, same cells collected, same order, same marking.

floodFill is a recursive collector. It returns early if the cell is already in moves, which hasRegion checks. It also returns early if canJoinRegion rejects the cell's phase. Otherwise it increments its running tally, appends the cell to moves at focusIndex, and optionally sets regionMarked. It then recurses into the up, down, right and left neighbours whose phase equals the starting cell's colour, threading the tally through each call and returning it. The parameter "now" is that cell count, and "tmp_color" is the colour the region is matched on, not a temporary at all. In canJoinRegion, "ishave" becomes true when the cell's velocity_x or velocity_y is nonzero. So it really means the cell is moving, and a moving cell cannot join a region.

I will rename "now" to "count", "tmp_color" to "color", and "ishave" to "moving". These names line up with the existing comment, which already says the function returns the count of connected cells. I am deliberately not restructuring anything. I leave alone the ==true comparisons, the inline assignment inside the canJoinRegion call, and the ternary that turns moving into its negation. Reshaping those could read better, but it widens the change and invites subtle slips in a recursive routine where the tally must be reassigned from every neighbour call. Keeping the statements identical makes this a pure rename that is easy to verify by eye.

"count" is a parameter and "color" is a local, so neither is visible outside floodFill. "moving" is local to canJoinRegion. Callers pass arguments positionally, so no call sites need to change. I will still search the class for any field named count, color or moving that the new locals could shadow inside these methods. A regression check should confirm that floodFill returns the same cell count and fills moves in the same order for a fixed board, including a board with moving cells and blocked colours.